The crop screen's frame looks heavier than it should. Today everything outside the crop frame is darkened, and each corner has a thick L-shaped mark on top of the white outline. The wanted look is the whole picture at its normal brightness, with only the thin white rectangle showing the crop area and no extra corner marks. Moving the frame by dragging inside it and resizing it by dragging a corner should work exactly as they do now. The frame must still stay inside the picture and respect its minimum size.

Right now `onDraw` draws the bitmap into `imageRect`. It then paints four rectangles with `dimPaint`, a black at alpha 150, covering the parts of the picture above, below, left and right of `frameRect`. After that it strokes `frameRect` with `framePaint`, which is white and 2 dp wide. Last, it calls `drawCorner` four times. That draws two lines per corner with `handlePaint`, which is white, 4 dp wide and square-capped. The line length is capped at `min(handleLength, min(frameRect.width(), frameRect.height()) / 2)`, and `handleLength` comes from `HANDLE_LENGTH_DP`.

The goal is only the plain outline. So the dim rectangles and the corner handles go, and everything that exists just for them goes too: `dimPaint`, `handlePaint`, `handleLength`, the `drawCorner` helper and the `HANDLE_LENGTH_DP` constant. Leaving unused paints and constants behind would only confuse the next reader.

I could keep the old look behind an option, such as a flag for dimming or handles. Nothing asks for that, though, and a switch nobody sets is dead weight, so I'm dropping the code outright. The early returns stay as they are, both for a missing bitmap and for an empty `imageRect`. The bitmap and frame drawing stay too, with the same `bitmapPaint` and `framePaint`.

Touch handling stays untouched. `touchRadius`, `minFrameSize`, `MIN_FRAME_DP` and `TOUCH_RADIUS_DP` are still needed for hit-testing and for limiting the frame. One thing to keep in mind is that the corners stay draggable with no visible mark. The touch radius around each corner point is unchanged, so grabbing a corner should work just as it does now, but users lose the visual hint. That is the trade-off this look asks for. The class KDoc currently says the picture is dimmed outside the frame, so that sentence has to be removed to keep the doc accurate.

A test should pin down what the drawing now shows. Take a pixel inside the picture but outside the frame: it should match the source bitmap's colour rather than a darkened version. Take a pixel just inside a corner, a few dp along an edge and past the 2 dp stroke: it should show the picture, not a white handle. The outline itself should still be white. A drag on a corner should still resize the frame, and a drag inside should still move it, with the frame clamped to the picture and not smaller than the minimum size.